Callers of the user service and the navigation base class still use Java-style getter and setter calls, such as isGuestToken() and setBottomNavState(n). Now that those members are Kotlin properties, the activities should read and assign them as properties so the code compiles and stays idiomatic.

In MainActivity, isGuest wraps a call to presenter.coreServices.userService.isGuestToken(), and onStart calls setBottomNavState(0) before super.onStart(). Both members are now plain Kotlin properties, probably because userService and ActivityWithNavigation moved to Kotlin. So the function-call forms should become a property read and a property assignment. I keep isGuest as a lambda so the guest state is read on every call and not captured once. I keep the ordering too: bottomNavState is assigned before super.onStart().

The same edit goes into the other activities: StoryActivity with index 2, CabinetActivity with 3 and QrCodeScannerActivity with 4. It also goes into the presenters that read isGuestToken, and into SignInRepository, which now assigns isGuestToken instead of guestToken. There is nothing new to test in behaviour. A check should confirm that MainActivity still selects tab 0 on every onStart and that isGuest reflects a later login.